On the hypertension lifestyle screen, saving crashes the app when a numeric field such as daily smoking, drinking, exercise frequency or exercise time holds text that isn't a valid number, for example a lone "." or "-". The screen should stay open, tell the user "请输入正确的数字" ("please enter a valid number"), and not save until the input is corrected.

In the save branch, the code loads the record with GxySp.getGxy(userId). For each numeric field, a blank value becomes null; otherwise the text goes through Double.parseDouble. A non-empty string that isn't parseable, such as ".", "-" or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity crashes. The blank-to-null rule is deliberate and has to stay.

I plan to wrap the whole block of parseDouble-based setters in a single try, catch NumberFormatException, show the toast with ToastUtil.toastShortMessage, and break out of the switch case. That abandons the save before the choice fields are set and anything later runs. One catch around the block is simpler than validating every field, and it is enough because one message covers them all.

One edge case: if a later field fails, the earlier setters have already changed gx in memory. Since we break before anything after the block, that should be harmless. It still needs a check that gx is only persisted further down in this case. The choice fields such as sheyanNowEd are plain strings, so they need no change.

A test should enter "." in one numeric field and confirm that there is no crash, the toast appears and nothing is saved. It should also confirm that blank fields still save as null and valid numbers still save normally.